Two public fields in Global have misleading names. BANNER_URL holds a local file path inside the app's image directory, not a URL. utilCaledar is misspelled. Both names confuse anyone reading the banner-loading or date-picker code. Rename them so they say what they hold, and keep behaviour unchanged.

Global's constructor sets BANNER_URL to imagesPath plus "/" plus bannerFileName, where imagesPath comes from getDir("imageDir"). The value is a filesystem path. HomeNews, HomePublications and HomeActivities pass it to new File and BitmapFactory.decodeFile, and neither of those takes a URL, so the name misleads. utilCaledar is a typo. Main assigns the Calendar instance to it, and CalendarNewActivity and EditCalendarActivity read YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from it to seed their picker dialogs. I'm renaming them to BANNER_PATH and utilCalendar.

Both fields are public, so every reference has to move with the rename or the build breaks. That includes the comment in EditCalendarActivity that names the field, and the javadoc near the field should still read correctly. I'm not adding deprecated aliases. These are internal fields with no outside consumers, so a clean rename is simpler. The compiler is the main check. A test should confirm the banner still loads from the same file and the pickers are still seeded from the same Calendar.